Asking the intro preference to forget a key when nothing is stored yet actually stores that key, so the intro is treated as already seen. Removal also misbehaves for keys containing characters such as '.' or '('. Removal should never add anything, and should match keys literally.

In `saveIntro`, when `getIntro()` returns an empty string, the code writes `lst` to `KEY_SHOW_INTRO` without checking `savePref`. So a call meant to remove an entry records it instead. The removal path has its own bug: `preLst.replaceAll(lst, "")` treats `lst` as a regular expression. A '.' then matches any character and can strip unrelated text. An unbalanced '(' probably throws a pattern syntax exception.

I'll require `savePref` in the empty-storage condition. With nothing stored and `savePref` false, the call then reaches the removal branch, which removes from an empty string and writes back an empty string, which is harmless. For removal I'll use `String.replace`, which matches literally and still removes every occurrence, and update the comment to match. Quoting `lst` with `Pattern.quote` would also work, but plain `replace` says what I mean more directly. Tests should cover three cases: removal with nothing stored leaves the stored value empty, removing a key containing '.' or '(' deletes only that exact text, and adding to an empty store still saves `lst`.